The extension `toDayIndex` is misnamed. Callers use its result as a millisecond timestamp for the start of a day: as map keys, as Room query bounds, as stored `dateTime` values, and as Calendar input. The name suggests a small day number instead, which invites misuse. It should be renamed so the name says what it returns. Behaviour must not change anywhere.

In `HeartRateFragVM`, week and month readings are grouped into `tempWeekMap` and `tempMonthMap`, keyed by `it.timeInMillis.toDayIndex()`. Each day is then looked up with `dayCal.timeInMillis` by exact equality, and the nearby comment warns that this only works because the key is a day-start timestamp. The other call sites treat the value the same way. `SleepHrUtil` and `TemperatureUtil` add 86399999 to it to form a one-day query window. `WarningRecordUtil` and `TemperatureUtil` persist it. `LoginManager` assigns it to a Calendar's `timeInMillis`. The name "index" contradicts all of this, so the fix is to rename it to `toDayStart`. Turning it into a real index would break the equality lookups and the stored values that are already in the database.

Some of these files also import `toStartOfDay`, which suggests the two could be merged. I am not doing that here. Whether they return identical values, for example across time zones, still needs a look, and merging them is a behavioural change rather than a rename. The extension definition and every import and call site must be updated together, including files outside this view. A few comments that still say "day index" should probably be reworded too. A test should confirm that `toDayStart` returns exactly what the old function returned for several timestamps, and that grouped heart-rate keys still match the `dayCal` values used for lookup.